The database managers call Realm through short, meaningless method names such as G0, j, a, m, Z and I instead of the public Realm API. Nobody can tell what a query does without looking up each call, so reviewing and maintaining download-register lookups and writes is error-prone. The code should read in standard Realm terms, with behaviour unchanged.

In findFileNameForUrl, the code builds a query on DownloadedFileRegister through G0 and chains j, a and j. It checks m() for a non-null row. It then runs a second query of the same shape on AttachmentLocalDto, keyed on "email" rather than "userEmail", and returns the name of the first match. The write path wraps Z(new DownloadedFileRegister(...)) and I() in beginTransaction. From the way these calls are used, they clearly stand for where, equalTo, and, findFirst, copyToRealm and commitTransaction. beginTransaction already uses its readable name, which makes the mix look worse.

I am replacing each call with its named equivalent and leaving everything else as it is: the Case.SENSITIVE arguments, the field names, the differing "email"/"userEmail" keys, the null checks, and the handleError/finally structure. I am not reworking the query logic, because the goal is readability without any change in behaviour. The sibling managers and finders need the same treatment, with t, b, z, g, y, c, B, k and d becoming isNull, beginGroup, or, endGroup, notEqualTo, contains, sort, findAll and deleteAllFromRealm. Other uses elsewhere in the project still need a look. A test should pin down three things: a registered URL for the current user returns the attachment name, another user's registration is not matched, and a saved register entry is found afterwards.